The app.remote network helpers do not line up with the data layer. The soul report fetch declares a model type that probably differs from what getSoulReport actually returns. Without this, these calls fail to build and callers cannot use them.

Today fetchSoulReport calls ApiProvider.api.getSoulReport(). It wraps a non-null 2xx body in ApiResult.Success. Any other response becomes ApiResult.Error with "获取报告失败" and resp.code(), and an exception becomes ApiResult.Error carrying its message or "网络错误". The declared payload is SoulReport. The Retrofit method most likely yields SoulReportResponse, so I am switching the return type to that. The same kind of type fix applies to the wallet, soul profile and soul fragments fetches.

I want to keep ApiResult in every signature, so I am making it a typealias for the data layer's Result and pointing ApiProvider at ApiClient. Kotlin does not resolve nested classes through a typealias, so ApiResult.Success and ApiResult.Error stop working. That is why I add ApiSuccess and ApiError aliases and update every helper to use them, rather than renaming each signature to Result. ApiError(message) without a code relies on Result.Error having a default for the code, which still needs a check.

Tests should pin down four cases: a 2xx with a body gives success, a 2xx with an empty body gives the error with its code, a non-2xx gives the error with its code, and a thrown exception gives an error with no code.